GiftFragment does not build against the shared KTV player view model in its current form. That view model exposes right-panel focus and gift data as properties, and the Java-style getters the fragment calls are no longer there. Update the fragment so the gift list still fills in and the right-panel focus handoff (D-pad up at the top, parent-focus events) works exactly as it does today.

GiftFragment observes the view model's gift list to refill its adapter. It also listens for right-panel focus events. When the event has pos 1 with child focus and parent focus, it either posts a parent-focus KtvRightFocusEvent back, if the selection is at or below 0, or resets the selection to 0. An unhandled UP keydown on item 0, with repeatCount at most 1, also posts that parent-focus event. All of this reaches the view model through getGiftList() and getRightFocusEvent(). The other fragments sharing this view model are moving to property access such as rightFocusEvent, and the controller's old rightFocus field is folded into the same name. So the getter calls here will probably no longer resolve. I will switch to the property names giftList and rightFocusEvent.

I am deliberately not adding compatibility getters on the view model. Doing so would leave two spellings for the same LiveData. It would also invite a split between rightFocus and rightFocusEvent, and the focus handoff depends on every fragment posting to and observing one stream. The logic stays as it is, including the <= 0 check that treats no selection like the first item. A check should confirm that pressing UP on the first gift still returns focus to the tab list, and that sending a parent-focus event with the list scrolled past item 0 resets the selection to item 0.